The data-type codes that tag each item are written as bare integers throughout the code. The installed-app loader, for example, tags its entries with a literal 1004. These numbers say nothing about their meaning, and they can drift out of step with the code that compares against them. Every producer and consumer should refer to one shared, named definition of each type.

ApkAsyncTask builds an ApkInfo for each installed package and calls setType(1004). Elsewhere, FileListAdapter checks getType() == 1004 to decide whether to append ".apk" and whether to show the app icon. The only thing linking the two is that both use the same literal 1004. If either side changes its number, the link breaks silently. The same problem affects the photo, music, video, contact and file loaders, and the column lists in AppUtils.

I will switch every one of these call sites together to the shared KeyConstants.DATATYPE_* values. Fixing only this loader would leave the mismatch risk in all the others. The constants have to keep the same numeric values as the literals they replace, because any code that still compares against raw numbers probably depends on them. That needs a check. The only change in this file is the import and the constant. A useful test would assert that an ApkInfo from this task reports a type equal to KeyConstants.DATATYPE_APK, and that the adapter still labels it with ".apk".